The rounded-corner shape wrapper d_2 exposes a public real() accessor that returns the wrapped Shape. Nothing outside the class should reach the inner shape: the wrapper should delegate to it without leaking it. The public surface should shrink accordingly, and the class documentation should match.

d_2 holds a private constructor property named real and delegates the Shape interface to it. It also compares equal to either another d_2 with an equal inner shape, or to the raw inner shape itself, and it hashes as that shape. Alongside this it offers a public function real() that hands the wrapped shape back out. That accessor undoes the point of keeping the property private. Callers can also bypass the wrapper and its marker interfaces. The doc comment even describes delegation "that real() gives", which ties the class's description to the accessor.

I will drop real() and reword the comment to say the outline goes to the real shape the wrapper holds. The other choice would be to make the property public, but that widens access rather than narrowing it. The equals and hashCode logic reads the private field directly, so it keeps working unchanged. Any callers of real() elsewhere in the project still need a look and must be moved off it, probably by using the d_2 directly as a Shape. A test should check that a d_2 built from four CornerSize values still equals an equivalent RoundedCornerShape and hashes the same.